When recovery tries to return to the user's chosen node after refreshing the bundle and that node still carries no traffic, the tunnel stays pointed at the dead chosen node. The working node's choice is cleared, but traffic does not flow. Recovery should fall back to the node that was carrying traffic so the connection keeps working.

In the recovery path, after the fresh bundle is written, returnedTo(chosen, bundle, fresh) rebuilds onto the chosen node when one was chosen. It then polls for traffic. If the polling finds nothing, it logs "recovery: $chosen still carries nothing" and returns false, and the caller runs settle(id). But the rebuild has already moved the selector to the chosen node. Settling clears the choice without moving traffic back, so the tunnel is left on a node that does not carry traffic.

My fix passes the working node's id into returnedTo. On the failure path, it looks that id up with Ipvxcore.nodeIndexByID against the fresh bundle and calls select("node-$back"). That matches the node-N tag convention the config builder uses. If the working node is missing from the fresh bundle, the lookup yields -1 and I skip the select rather than guess. I handle this inside returnedTo because only it knows the rebuild happened. A test should make the chosen node carry nothing and check that the selector ends on the working node's tag.